The custom AlertDialog does not show at the width its layout declares. It looks wrong on screen: too narrow, or stretched to the window's default size instead of the intended fixed card width. The confirmation and alert dialogs should keep the width set in widget_alert_dialog, so they look the same everywhere they are used.

Right now builder() inflates R.layout.widget_alert_dialog with LayoutInflater.from(context).inflate(..., null). It looks up the title, message, negative/positive buttons and divider from that view, then passes the view to dialog.setContentView(view). Inflating with a null root throws away the root element's layout_width and layout_height, because there is no parent to generate LayoutParams from. So the fixed width in the XML never reaches the dialog window. The dialog then falls back to wrap or window defaults.

The simplest fix is to let the Dialog inflate the layout itself with setContentView(int). It inflates into its content frame, so the root's layout params survive. After that I fetch the child views via dialog.findViewById. This means the Dialog has to be created before the lookups, which changes the order in builder(). The LayoutInflater import is then unused. Passing a throwaway parent to inflate would also work, but it is clumsier. The other setters keep using the same fields, so they should be unaffected. A test could build the dialog in a launched activity and check that the content root's layout width matches the dimension in the layout. It should also check that the found views are non-null.